The canvas bridge module still depends on the legacy com.taobao.weex framework packages for its JS method annotation, callback type and module base class. The project's other JS-facing modules are being moved to the Huawei quick app framework. CanvasModule needs to move with them so that it keeps compiling and registering against that framework.

CanvasModule extends WXModule and imports JSMethod and JSCallback from the com.taobao.weex packages. It forwards canvas command batches from JS to the CanvasComponent picked out by page id and component id. The sibling modules (BatteryModule, ZipModule, FileStorage, ImageModule and others) are all switching the same imports to com.huawei.quickapp.framework and their base class to QAModule. If this module stays on WXModule, it probably won't build once the weex packages go away, or it won't be picked up by whatever now registers QAModule subclasses.

This is a straight rename, the same as in the other modules. I point the three imports at com.huawei.quickapp.framework.annotation, .bridge and .common, and extend QAModule. The method bodies and constants stay as they are. I still need to check that QAModule exposes the same inherited members this class uses, and that the new JSCallback offers the same invoke methods. The class comment still calls it a "Weex module", which I may tidy up. A test should confirm that canvas commands still reach the right component through a JSMethod call.